Our lambda classes disagree on two things. The method that runs a `Computation` has a different name depending on the class: it is `computeWindow` here, `invokeSuspend` in the settings lambda, and `invoke` elsewhere. Lambdas that produce no value also return a mix of `CoroutineSingletons2` constants as their "done" marker. This makes the code hard to follow, and it misleads anyone calling these lambdas from Kotlin, where a function type that returns nothing yields Kotlin's `Unit`. We want one entry-point name for every `Computation`, and every no-result path returning `Unit`, with no change in behaviour.

In `PageWindowLambda`, the overridden `Computation` method is called `computeWindow`. Each nested computation (`source`, `padding`, `pageSize`, `position`) is also evaluated through that name. Label 1 builds the window. If the reversed source's `first` is at least pageSize plus twice the padding, it rounds position down to a page start and widens that by padding on each side, clamping only the low end at 0. Otherwise it returns a window from 0 to that bound. Every other label calls `runStep()` and returns `CoroutineSingletons2.INSTANCE`. That constant has nothing to do with this lambda. Other classes return `CoroutineSingletons2.DEFAULT`, `.UNIT`, `.dispatch` or `LambdaResult.NONE` for the same meaning, so a caller cannot tell what "no result" looks like.

I will rename the entry point to `invoke`, which matches what `BackupAction` and the fold-operation lambdas already use and what Kotlin calls on a function object. I will also return `kotlin.Unit.INSTANCE` from the no-result branch. I prefer this to settling on one `CoroutineSingletons2` constant: `Unit` is the value Kotlin code already expects, and `CoroutineSingletons2` is likely to be read as coroutine suspension state. The window arithmetic stays as it is. Only the name used to evaluate each nested computation changes.

The `Computation` interface itself must change, and every implementer and caller must move with it, including `SuspendLambda` and its nested calls. Any code that compares a result against a `CoroutineSingletons2` value by identity probably needs a look as well. A test should check that label 1 gives (18, 32) for position 25, page 10, padding 2. It should also cover the small-bound fallback, where the window runs from 0 to the bound. Finally, it should check that any other label runs its step and returns `Unit.INSTANCE`.